In MainTwo, if an interstitial loads but then fails to show, the flow stops. The part is never unlocked, and the user is left on a dead end. A show failure should continue the flow the same way a load failure or a closed ad already does.

In MainTwo, the interstitial listener re-enters loadedAndNotLoaded2 once the ad is over or could not load. Its onAdShowFailed callback is empty, though. A ready ad that errors when shown never reaches loadedAndNotLoaded2, so the part is never marked as got. The fix is to call loadedAndNotLoaded2 from onAdShowFailed too, matching the other terminal callbacks. MainThree's onAdShowFailed is empty as well, so both activities get the same fix. I also update the doc comments to say that load or show failure continues. The comment's precondition still holds: selectedAddon must already be 6-10, or re-entry reopens the "Get the Addon" dialog. I should check that closed and show-failed can't both fire for one ad, or the re-entry would run twice.

The MainTwo test should queue a ready interstitial, whose show presumably fails, with IronSource.fillNextInterstitial(). It then runs part one through "Get the Addon" and asserts that m1n1 becomes true. A similar MainThree test checks that the part still installs.